In several game screens the per-round counter called `correctCount` actually counts wrong answers. It only goes up in `onAnswerWrong`, and this value is what the end-of-level and end-of-round panels receive. The name says the opposite of what the number means. That makes the result code easy to misread and easy to "fix" the wrong way. Sibling screens use other misleading names for the same thing, such as `earnedCount`. I want the counter and nearby names to say what they hold, consistently across these activities, with no change to gameplay or to what the panels are given.

In RsxsActivity the field `correctCount` goes up inside `onAnswerWrong`. It is guarded by `answeredIndex != currentIndex`, so each question adds at most one, on its first wrong pick. The field is set back to 0 in three places: when levels are loaded, in the runnable that restarts a round, and in `restartRound`. It is passed to `TgSuccessFloatView.showStats`, `CgSuccessFloatView.showResult` and `RoundFinishFloatView.showResult`. So what the code computes is a count of questions answered wrong at least once, and only the name disagrees. The comment beside the guard also says "correctCount", and it opens by talking about onCorrect firing more than once. That first sentence probably deserves a separate look, but it does not change the logic.

One option the code suggests is to keep the name and change the meaning: count right answers in `onAnswerRight` instead. I am not doing that. The panels receive this number now, and they probably read it as a wrong count. Flipping it would change what players see, and I would first have to check how each panel uses its second argument. A rename keeps every value the same and removes the confusion. That is the point of this work.

The new name is `wrongCount`. It has to replace the field declaration, the increment, each of the three resets, the three panel calls and the guard comment. A missed reset is the risky case. If one reset kept the old name it would not compile, so the compiler catches half-done renames inside this file. The local `guideView` that holds a `RoundFinishFloatView` gets the name `finishView`, to match the type and the name SdfhActivity already uses. Its use in `FloatViewHelper.addViewIfEmpty` must follow.

The same mix-up exists in sibling activities, and they get the same treatment. RsszActivity has `correctCount` with `incrementCorrectCount` and `setCorrectCount` accessors, which become the wrong-count equivalents. SdfhActivity uses `earnedCount` for the wrong count and `savedLevel` for the last sound id. KtJiafActivity has `correctCount` and `selectedRawId`. The sound-id fields become `lastRawId`, which RsxsActivity already uses. Any callers of RsszActivity's public accessors elsewhere need updating too, so I will search for them.

Since behaviour must not change, a test should pin down the counting rules. A repeated wrong answer on one question adds exactly one. The first question is counted, because `answeredIndex` starts at 0 and `currentIndex` at 1. The count returns to 0 after a round restart and after `restartRound`. The value handed to each result panel equals the number of questions missed. Running the same checks before and after the rename should give identical results.